Ticking Update On Unlock in the Options dialog does not reliably refresh stale weather when the screen turns on. With the option on, which means a 10-minute threshold, unlocking should update weather older than that, so users see current conditions after unlocking.

Today `isUpdateOnUnlock` reads an "UpdateOnUnlock" boolean that defaults to true. `isUpdateDue` falls back to `isUpdateNeeded`, so the unlock row's interval plays no part in deciding whether the weather is stale. In the settings I am reading a minutes value ("NeedUpdateRepeatOnUlockMin"). It falls back to 10 when the older "NeedUpdateRepeatOnUnlocked" flag is set and to 0 otherwise, and I compare `lastStatTime` plus that many minutes against the current time. A value of 0 turns the feature off.

The test in OptionsDialogTest should pin the user-visible path end to end. It clicks the `updateOnUnlock` row and creates `GalrarelWeatherUpdateService`, which probably registers the screen-on receiver. It waits, bounded, for `WeatherState.state` to reach 4, which is probably the state where the service is ready. Then it sets `lastStatTime` to 30 minutes ago, well past the 10-minute threshold, sends ACTION_SCREEN_ON and idles the main looper. Because the update may finish off the main thread, the test polls, bounded, until `lastStatTime` moves past the old value, rather than asserting straight away.